The activities call the shared helpers in ErrorLogger2, LocaleUtils and AppConstants under several different names for what looks like the same job. Locale setup is `applyTo` here, `updateLocale` or `applyLanguage` elsewhere. The random idle delay is `pickDelay` in some screens and `randomInt` in others. Localized sounds come from `localizedSound` or `getSound`. This makes the screens hard to read and compare, and easy to get wrong when copying code between them. Each helper should have one clear name that says what it does, used the same way in every game screen, with behaviour unchanged.

In this drag-and-drop screen, the idle timer gets its delay from `ErrorLogger2.pickDelay(10001,10000)`, and the progress key comes from `ErrorLogger2.trimName(...)`. The screen sets the locale with `LocaleUtils.applyTo` and fetches the directions clip through `LocaleUtils.localizedSound`. On a correct drop it plays `AppConstants.getPrimarySound(randomId)` followed by `getSecondarySound(randomId)`. Other activities reach what are probably the same helpers under different names, such as `randomInt`, `updateLocale`, `applyLanguage` and `getSound`. The inconsistency is in naming, not logic. Because the names say little (`trimName` builds a lookup key, and "primary/secondary" hides which clip is the animal's name and which is its cry), readers have to open the helpers to follow any screen.

I want a single descriptive name per helper, renamed at the definition and at every call site across the activities together, not wrapped in aliases. Aliases would leave several spellings alive. Here that means `randomInRange`, `buildKey`, `applyLocale`, `getLocalizedSound`, `nameSound` and `animalSound`. Other screens also pick up `getLanguage` and `ensureInitialized`. Before folding any two old names into one, I still need to check that they really did the same thing. Where a screen called two locale helpers one after the other, the rename can leave a repeated `applyLocale` call. Whether that repeat is harmless still needs a look.

No behaviour should move. The arguments stay exactly as they are, including the 10001/10000 pair passed for the delay, the 3 and 0 passed for the key, and the `CallbackDispatcher4` and `AdCallback` callbacks. A test should pin down that a correct drop still plays the name clip and then the animal clip for the same `randomId`. It should also confirm that the progress key string for this screen's resource name is unchanged and that the idle timer still starts only when `wrongInThisRound` is not positive and no timer exists. The whole project also has to compile, so no old name is left.